The stack holding the row-level SectionProperties built for tblPrEx is named rowStack in the DOCX import context. That name suggests it holds rows, so readers confuse it with rowNodeStack and rowPropsStack. Rename it, and the nearby boxStack, to say what they actually hold, with no change in behaviour.

Today RowExChangeHandler pushes a fresh SectionProperties onto rowStack in onStart and pops it in onEnd. Every tblPrEx child handler peeks rowStack to fill it in: margins, borders, layout, widths, shading, justification and cell margin. Nothing on that stack is a row. Rows live on rowNodeStack and trPr properties on rowPropsStack, so "rowStack" invites the wrong stack being used. I am renaming it to tblPrExStack, which ties it to the element that owns its lifetime, and boxStack to tableContainerStack.

This is purely mechanical. In this handler only the tblPrEx branch's peek and the explanatory comment change, and TblPrStartHandler, TableBorderEdgeHandler and the others get the same edit. The fields are public, so I will need to check for any remaining users of the old names in files I am not editing. The compiler will catch any I miss. Existing import tests over documents with tblPrEx should keep passing unchanged.